The phone-call receiver no longer compiles now that AudioPlayManager is written in Kotlin. It still uses the Java-style getInstance() and currentPlayStatus accessors. It needs to use the current API so that audio still pauses when a call rings or is answered, and can resume once the call ends.

PhoneStateCastReceiver reads the TelephonyManager call state. While the phone is RINGING or OFFHOOK it pauses playback if the status is 2. When the state returns to IDLE with a status of 3, it posts a delayed Runnable. Right now it gets the manager through AudioPlayManager.getInstance() and reads currentPlayStatus as a property. Those forms only worked while the manager was Java, where the getter was exposed as a synthetic property. In the Kotlin version the singleton is reached as instance, and the status is read through the getCurrentPlayStatus() function. AudioBroadCastReceiver needs the same switch to instance, and AudioPlayListAdapter needs its playList and playListCount reads turned into function calls.

I am keeping the logic exactly as it is. Only the accessors change, and the comparisons against 2 and 3 and the handler delay stay the same. The magic numbers are worth replacing with named constants at some point, but that is not part of this fix. The code also needs a look for any other use of getInstance() on AudioPlayManager. For a test, I would simulate RINGING while playing and check that pause() gets called. I would also check that IDLE after a pause schedules the delayed callback.